Kotlin callers cannot create a ClientBuilder on their own. The bindings only let them wrap an existing handle or clone one, so building a client from scratch is not possible. A public no-argument constructor is wanted so apps can start the client-building flow directly.

Today the JNI binding object UniffiLib declares externals for the rust-future helpers and for `uniffi_matrix_sdk_ffi_fn_clone_clientbuilder`, but no entry point that produces a fresh ClientBuilder handle. On the Kotlin side, ClientBuilder has only a constructor that takes a raw handle. So there is no way to get a first instance unless some other call returns one. The Rust side probably exposes a `new` constructor for ClientBuilder, and it needs a matching native declaration here.

I'll add `uniffi_matrix_sdk_ffi_constructor_clientbuilder_new`. It takes only the out-status and returns a Long handle, following the same return shape as the clone functions. In ClientBuilder, a secondary `constructor()` will delegate to the handle constructor through `uniffiRustCall`, so errors are reported through UniffiRustCallStatus. The cleaner registration in the primary constructor then covers the new object too.

The native symbol name has to match exactly what the Rust library exports, and the JNI glue probably needs the same entry added. A test should construct ClientBuilder(), check that it does not throw, and check that close() frees it cleanly.